Some names in the actor view code do not match what they hold, which misleads anyone reading it. The field set from the layout's bottom value is called `rawWidth`, although it is a vertical coordinate that `arenaTop` is derived from. The archive call that loads the arena sprite sheet is named as if it loaded a model. Rename both so the names say what the values are. Behaviour must not change.

Right now `ActorView` stores `ViewLayout.layouts[arena][5]` in a public static called `rawWidth`. The next statement computes `arenaTop` as that same entry minus `layouts[arena][4]`, so index 5 is really the arena's bottom edge and index 4 its height. `Session` already treats it as a vertical value: it computes `columnBottom` as at least `GameScreen.viewHeight - ActorView.rawWidth`. Calling it a width is simply wrong, so I'm renaming it `arenaBottom`. That sits with `arenaLeft`, `arenaRight` and `arenaTop` and keeps it public, because `Session` reads it. Likewise, `ResourceArchive.loadModelVariant` returns the arena's sprite, and `GameLoop` stores the results of the same loader family in `SpriteSheet` arrays, so "model" is misleading. That family becomes `loadSheet`, `loadSheetVariant` and `loadSheetRecolored`, and every caller has to be updated with it.

I'm keeping this a pure rename. The arguments passed in modes -1, 0 and 1 stay as they are, as do the `variant` values, the `layouts` indices and the arithmetic. Other places in `Session` and `GameLoop` need matching edits, including the comment in `Session` that names the field. I'll search the whole project for any remaining `rawWidth` or `loadModel*` uses. There is nothing new to test. The check is that the build compiles, and that the arena bounds and `columnBottom` come out the same for each arena and mode as before.